Several click handlers across the app's activities build an Intent aimed at another activity, set its class name, and then never start it or use it again. This dead code misleads readers into thinking a navigation happens, and it clutters already long handlers. The wanted outcome is handlers with no unused Intent objects and no change in visible behaviour.

In this file there are two places, one after the second database block and one after the label string is altered with replace('i', 'v'), where a local secondIntent is created and setClassName is called with a package-qualified activity name. Nothing follows that calls startActivity or passes the Intent on, so each one is allocated and then dropped. The same pattern shows up in many sibling activities, so I am treating it as a sweep and not a one-off fix. One option is to wire the Intents up and start those activities. But no current behaviour depends on that navigation, and adding it would change what users see, so deleting them is the right call.

Edge cases: if no other code in the file uses Intent, its import may become unused and should go. I also need to check that the name secondIntent is not read later in the same scope. After the removal, the surrounding database, file and animation calls must run in the same order. A test should confirm that clicking the affected controls still does its database and file work and runs its animations, and that no new activity is launched.